The custom home screen can crash when bottom navigation refreshes its action bar after the presenter has been injected but before the fragment's view has been created. The refresh should wait until the view exists, with the screen still loading normally once it is shown.

In refreshActionBar, CustomHomeScreenFragment sets the system UI and then calls presenter.loadCustomHomeScreen() whenever ::presenter.isInitialized is true. That guard covers bottom navigation calling in before onCreate has injected the presenter. It does not cover the window after injection and before onViewCreated has given the presenter its view. A load started there probably reaches the view or its widgets before they exist, and that is the crash.

I'll keep the isInitialized check and also require view != null, so the load runs only once the fragment has a view. I'll also update the comment to name both conditions. Skipping the call in that window loses nothing, because onResume loads the screen once the view exists; I still need to confirm onResume really does that. A test should call refreshActionBar after onCreate but before onViewCreated and assert there is no crash and no load. A second test should check that a refresh with a view present still triggers loadCustomHomeScreen.